The MotionLayout transition listeners in SingleViewTouchableMotionLayout override their callbacks with placeholder parameter names like p0, p1, p2 and p3. You cannot tell from these which argument is the layout, the start or end state, the progress or the trigger flag. The forwarding listener passes the same opaque names on to every registered listener, which makes the code hard to read and easy to get wrong when someone edits it. The callbacks should use meaningful parameter names, and their behaviour should stay exactly the same. The same clean-up applies in the player UI listener.

Right now SingleViewTouchableMotionLayout sets up two anonymous TransitionListener objects. The first is registered with addTransitionListener. Its onTransitionCompleted resets touchInsideView to false, so the next gesture tests the hit rect again, and its other callbacks are empty. The second is installed through super.setTransitionListener and fans out to transitionListeners. onTransitionChange and onTransitionCompleted iterate over a copy made with toList(), so a listener can change the list during the callback without a ConcurrentModificationException. Every parameter in both objects is named p0 to p3. At a call site like it.onTransitionChange(p0, p1, p2, p3) you have to check the interface to know that the third argument is the end state id and the fourth is progress.

The cause is cosmetic, not behavioural. The parameter names probably came from an IDE stub and were never filled in. I'll rename them to match what each value is. onTransitionStarted gets motionLayout, startId and endId. onTransitionChange adds progress. onTransitionCompleted gets motionLayout and currentId. onTransitionTrigger gets motionLayout, triggerId, positive and progress. The forwarding calls then pass the renamed values in the same positions. I'm not touching the copy-before-iterate approach or the touchInsideView reset. I thought about using underscores for the unused parameters in the empty callbacks, but descriptive names keep both listeners consistent with each other and with the forwarding code. They also follow the naming MbPlayerUI already uses in its onTransitionCompleted.

The edge case to watch is ordering. A rename in a positional forward could silently swap startId and endId if I get it wrong. So I'll make sure each forwarded argument list keeps the exact order of the override's signature. Kotlin warns about override parameter names that differ from the supertype's, which is one more reason to choose names that probably match the library's declaration.

Other code needs the same clean-up. The listener in MbPlayerUI's setupMotionListener mixes motionLayout with p1 and p2, so I'll rename those too. Alongside this, seekTo2 on MobilePlayerControls is being renamed to seekTo. That means updating the interface, the override in MbExoplayerFragment, its internal call for PlayerUiState.Seek, and the callers in MbPlayerUI. A test should confirm that a registered listener receives onTransitionChange with the same start, end and progress values MotionLayout reported. It should also confirm that onTransitionCompleted still reaches every listener even when one removes itself during the callback.